In RealServerJdo and many sibling JDO classes, the re-lookup after an update casts findJdo's result straight to the concrete type. If updateMap holds a different JDO type for that GUID, this throws ClassCastException instead of reaching the existing failure logging. The mismatch should be logged and handled like a miss.

After the updates have been applied, the method calls findJdo with obj, guidMap, ctx and updateMap, and casts the BaseJdo it gets back straight to RealServerJdo. The following check tests both null and !(instanceof RealServerJdo), which shows a type mismatch was meant to be handled: run findJdoTest for its logging and log Jdo.E.6. The eager cast defeats that. A wrong-typed object throws ClassCastException before the check runs, so the instanceof branch can never be true.

I'll keep findJdo's result as a BaseJdo and narrow it with instanceof, using null when the type doesn't match. A null result stays null, since instanceof is false for null. The existing condition and logging stay as they are. The same pattern recurs in SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo, PartnerJdo, Db2ServerJdo, WebConfigJdo and others, so I'm applying the same fix across them. A test should put a wrong-typed JDO into updateMap for the GUID and check that Jdo.E.6 is logged and no exception escapes.